Place reminders ask the user to accept location privacy before a target place can be set, but this prompt is handled by two different helpers. On the intelligent reminder setup screen, tapping the target position without having accepted location privacy does nothing: the prompt is only "shown" when it is already showing. The to-do editor uses a different helper with its own listener. The answers also arrive through callbacks named for voice. I want one location privacy prompt owned by the service privacy manager, with clear agree and cancel answers, that both screens use and that is released when the screen goes away.

The service privacy manager already coordinates several privacy prompts: voice, offline, smart cover, handwriting and smart bookmark. Each has its own listener interface. Its destroy method releases any open dialog and clears the activity. It also has isNeedShowDialog and a dialogMode theme. Location privacy lives outside it. IntelligentSetupFragment uses PrivacyBaseDialog and implements onVoiceCancelCallback and onVoiceClickCallback for a location question. Its onClick calls show(2) only when isShowing() is already true, so on a fresh tap the prompt never appears. OldToDoEditorFragment uses LocationServiceHelper with onAgree and onDisagree. Moving location into the manager gives both screens one prompt and one callback shape.

I'll add a LocationCallback interface with onLocationClickCallback and onLocationCancelCallback, set through setLocationListener. This matches how the other callbacks are wired. I could have written a dedicated dialog class like OfflineNoticeDialog, but the location notice is a title, one formatted message and two buttons. A plain AlertDialog built with the manager's dialogMode is enough. The message comes from the dialog_todo_location_userAgreement string with the internet, location, user agreement and privacy title strings filled in. I'll make the dialog non-cancelable, so it can only be closed by one of its two buttons, each ending in one of the two callbacks, or by destroy, which dismisses it with neither. The mode argument is only logged for now.

There are some edge cases. showLocationDialog returns early when activity is null, which covers calls after destroy. canShowLocationDialog combines isNeedShowDialog with a check that no location dialog is already up. This replaces the inverted isShowing test in IntelligentSetupFragment and stops double taps from stacking dialogs. destroy gains a step that dismisses and clears the location dialog, so both fragments should call destroy where they used to call dismiss. OldToDoEditorFragment calls showLocationDialog directly without the guard. It builds a new manager each time, so that is probably fine, though I want to double-check it. With no listener set, the buttons simply close the dialog.

Both fragments need their imports, fields, callback overrides and teardown calls updated. The old PrivacyBaseDialog and LocationServiceHelper usages still need a look to see whether anything else depends on them.

A test should check these points. The positive button calls onLocationClickCallback once, and the negative button calls onLocationCancelCallback once. Back does not dismiss the dialog. canShowLocationDialog is false while the dialog is showing. After destroy the dialog is dismissed and showLocationDialog does nothing. On the setup screen, a tap without consent now actually shows the prompt.